The recordings screen has an advisory bar and a "learn more" dialog, but this app never gives it anything to show. The API's root resource now links to a list of advisories, served as plain JSON rather than HAL. The recordings screen should show the first recordings advisory the user hasn't viewed yet. Once the user dismisses it with "got it" and comes back to Recordings, the bar should show the next unviewed advisory. If the advisories can't be loaded, the app should carry on normally and show none rather than fail. This matters because users need these notices about changes to how recordings work.

Right now `onStartInternal` in the browse activity only subscribes to `navigationMenuRepository.getNavigationMenu()`. It subscribes on the io scheduler and observes on the main one, then hands the menu to `onNavigationMenuLoaded` or logs a warning. Nothing in the activity knows about advisories. The recordings screen has a hook for the active recordings advisory, probably `getActiveRecordingsAdvisory`, but the app's `XtvRecordingsFragment` doesn't supply one, so the bar stays empty.

The data sits behind a new "advisories" link on the root resource. I need `Root` to expose `advisoriesLink`, and `RootImpl.adapt` to read it with `fetchLinkAsString("advisories")`. The body is plain JSON, not HAL, so the HAL parsing path doesn't fit. Instead I build a `DefaultRequest` for the link with "GET" and run it through `httpService.newCall`. A `DefaultHttpStatusCodeHandler` checks the response headers, and a Jackson `ObjectMapper` with the `KotlinModule` deserializes the body. The Kotlin module is there because the model type in common is probably a Kotlin class that needs it to construct.

I could have fetched the advisories inside the recordings fragment. That would mean giving it the http service and the root task, and fetching again on every section switch. Keeping them on the activity lets them be read once per start and survive going to Scheduled and back. I hook the fetch into the navigation-menu chain with `doOnNext`, placed upstream of `observeOn`, so it runs on the io thread. It also finishes before the menu is delivered to the main thread, which means the advisories should be in place before the user can open Recordings from the menu. The field is written on io and read on main, so I make it `volatile`.

For failures, the field starts as an empty resource, so the getter never returns null and the fragment can iterate it safely before anything has been read. A failed read keeps whatever was already held. The `IOException` from reading the body is rethrown as an `IllegalStateException`. That lets a single `RuntimeException` catch cover it, along with whatever the status handler or `rootTask.execute()` throws, and log "Advisories failed to load". That way a broken advisories endpoint doesn't take the navigation menu down with it. The stream is closed with try-with-resources.

Several other pieces change with this. `RecordingsFragment.userManager` becomes protected so the app's fragment can read the viewed advisories from user settings. The fragment override casts its activity to `BrowseActivity` and returns the first recordings advisory whose name isn't in that viewed set, or null. The test should open Recordings from the drawer and expect the first advisory's text in the bar. It then opens the learn-more dialog, taps "got it", and expects the bar to empty. After switching to Scheduled and back, the next advisory should appear and the first should not. The test needs Robolectric's real spinner selection turned on, because the sort spinner's listener sets the selection itself.